The account-switch list adapter still extends the swipe library's SwipeMenuAdapter. The newer swipe-recyclerview API no longer builds views through an adapter base class. It takes a plain RecyclerView adapter and uses SwipeMenuBridge-based click listeners. The account switcher has to build and show its rows the same way as before under the new library.

AccountSwitchAdapter extends SwipeMenuAdapter. It overrides onCreateContentView to inflate a layout per viewType, and it overrides onCompatCreateViewHolder, which receives that inflated view and wraps it in a holder. Row 0 is the "add account" row. The library version in use no longer provides this adapter base. The swipe menu is handled by SwipeMenuRecyclerView itself, so the adapter should be a plain RecyclerView.Adapter.

I want the smallest change. I keep onCreateContentView as an ordinary method without @Override and turn onCompatCreateViewHolder into the standard onCreateViewHolder(ViewGroup, int), which calls onCreateContentView first. That keeps the viewType switch and holder mapping as they are, and I don't have to merge the two methods. The other adapters (MyDraftAdapter, ShippingAddressAdapter2) follow the same pattern, and the activities move to SwipeMenuItemClickListener with SwipeMenuBridge. I should still check that getItemCount and onBindViewHolder already match the RecyclerView.Adapter signatures here. A test should confirm that each viewType, including the add-account row at position 0, inflates its layout and gets the matching holder.